Every Robolectric test that needs the stub backend repeats the same two setup steps. It starts a StubServer and then casts the application to MainApplication to point it at the server's base URL. The duplication spreads a MainApplication dependency across many test files, and it lets a test start the server without wiring the app to it. One shared step should do both.

Right now PadEditorSaveTest.setUp calls StubServer.start(null). It then casts RuntimeEnvironment.getApplication() to MainApplication and calls applyServerSettings with the server's base URL. Only after that does it go to the pads screen via PadsScreenJobsTest.startToPads. AccountTest, FeedScreensTest, MenuScreensTest, StoreAndCoinsTest, ServerWorkersTest, StartApp and others copy the same pair of lines. PresetsMenuTest even splits the two calls around other setup, so it is easy to lose one. AppLauncher already owns launch and advance for these tests, so starting and wiring the server fits there as well.

I'll have one AppLauncher call start the server, apply its URL to the application, and return the StubServer. Each test keeps its server handle that way, so the existing teardown and the getBaseUrl uses stay as they are. The MainApplication and RuntimeEnvironment imports then become unused here and can go. In files like ServerWorkersTest, which still wants a Context, RuntimeEnvironment stays. Ordering still matters: the new call must come before startToPads or launch, just as the two calls did. FeedVideoDurationTest sets the stubserver.data property first, so the helper has to keep reading it at start. The existing suites passing unchanged is the check.